When the Twitter login dialog cannot get a request token (a TwitterException during setup), it only prints the stack trace and goes on to build the web view anyway. The user is left with a useless dialog and a progress spinner that never goes away. On failure the dialog should close cleanly, hide the progress indicator, and let the caller's cancel handling run.

Today the setup code catches TwitterException and prints it, then falls through to find webkitWebView1 and load the authorization page. Without a request token there is nothing valid to load, so the dialog stays open on an empty or broken page. The progressDialog probably stays showing, and the caller never learns that login failed. The fix is to stop setup in the catch block and cancel the dialog. I will use cancel() rather than dismiss() so that any cancel listener the caller registered fires. The comment I am adding says LinkedinDialog posts its cancel for the same reason, which I still need to confirm there.

I post the cancel through a new Handler instead of calling it straight away. We are still inside dialog setup, and cancelling from inside the dialog's own setup is fragile. Posting runs the cancel after setup has returned. Inside the posted Runnable I first dismiss progressDialog, guarding against null and checking isShowing(), and then cancel. Returning right after posting keeps the WebView code from running. This needs only the android.os.Handler import. A test should force getOAuthRequestToken to fail and check three things: the cancel listener fires, the progress dialog is gone, and no page is loaded.